The reception records screen no longer builds. The named arguments it passes to ReceptionRecordsPage do not match that composable's parameters. The screen should compile and open the records list as before, with the same values and callbacks wired through.

The screen calls ReceptionRecordsPage with named arguments branchId, singleRecordMode, signInWithCachedAuth, showInstallDialog and closeSingleRecordMode. These probably no longer match the page's declared parameter names, so the call fails to compile. Similar mismatches appear at other call sites in the project, such as the EMR document item, the primary button and the completed-form request. That suggests the callee signatures are the reference and the callers have drifted. I will rename the arguments at this call site to match the declaration and leave the page's signature alone. Changing the signature would break its other callers.

The wiring itself stays the same. The clinic id comes from args, the single-record flag comes from singleMode, the install callback sets showInstallDialog to true, and closing resets singleMode to false. The fragment callback stays remembered on navigateToRecord. One thing needs a look: args.branchId now goes into a parameter named patientId. I need to confirm what the page actually expects there. A test should check that the screen composes and that each callback triggers its intended state change.